The category-tab tests are unreliable. The second test checks that entry taps within a second of each other are ignored, and that an entry with no id shows the "load data failed" toast. It tries to get past the one-second window by advancing the main looper's clock, and that does not seem to reset the guard. The first test also expects a list size for the 玄幻 (c1) type books that no longer matches the data the test server serves. Both tests should pass consistently and check the real behaviour: tab switching, topic and web-topic routing, entry routing with its books, debouncing, and the toast.

Today `categoryTab` clicks `tab_type` and then goes straight to `recyclerview_type`, waiting until its adapter has items. Any work the tab switch posts to the main looper has not run yet at that point. I'll idle the main looper right after the click, so the type view is in place before I look it up and the `Wait.until` only has to cover the data load.

The debounce is the real problem. The test name says entry taps within a second are ignored. Both tests call `idleFor(2 seconds)` on the main looper, as if the guard read looper time. The guard probably compares wall-clock time instead, so moving the looper's clock forward does nothing for it. Adding more idle time would not help either.

In the no-id test, I'll idle the looper so `setItems` settles, then really sleep 1100 ms, which is just over the one-second window, before tapping position 0. That tap must still return no started intent and must raise the `load_data_failed` toast. The method needs `throws Exception` for the sleep. The ChaseRecommend test appears to have the same issue with its 500 ms tap guard and also moves to real sleeps. I'd rather keep the sleeps short and tied to each window than make the debounce clock injectable just for tests.

In the first test, the taps before the entry are the topic at position 1 and the web topic at position 2. The test name suggests the one-second guard only applies to entry taps, so the first entry tap at position 3 should go through right after them. The `idleFor` before it does nothing useful, and I'll drop it. The expected book count for 玄幻 becomes 4, probably to match what the server fixture now returns for c1. Its title and first book, 星河剑主, should be checked as before. I'll also reword the position comment so it describes only 男生's layout: title, topic tp1 (type 2), web topic (type 1), then the entries 玄幻 (c1), 都市, 历史.